ColorUtils.blendColors clamps its factor through an opaque helper, s01.a, whose name says nothing about its purpose and ties the class to an unclear dependency. The clamp should go through the project's readable QMUI utilities, with blending behaviour unchanged.

Right now blendColors begins by forcing factor into the range 0f to 1f through s01.a(factor, 0f, 1f), then works out each channel, for example outputA = fa + (int)(factor * (ta - fa)). The call only makes sense if you already know that s01.a is a clamp; the name is unclear and the dependency is hard to follow. QMUILangHelper.constrain already provides a float clamp with the same argument order, so I import it and use that. I prefer it to an inline Math.max/Math.min because it matches how the rest of the codebase probably clamps values. I still need to confirm that constrain includes both bounds, the way the existing clamp behaves.

Other files are changing as well, so I should search for remaining uses of s01 and point them at the same helper. A test should fix the results at factor values below 0, at 0, at 1 and above 1. Out-of-range values should give the same colour as the nearest bound, and factor 0 and 1 should return from and to exactly.